When a VK request fails, for example a wall post or photo upload whose image file cannot be read, the error dialog appears but the Unity game is never told. The game needs a callback on failure so it can recover its UI. Cancelling a request should also be remembered as a cancellation.

Today the onError handlers in MyUnityActivity clear the request and call showError. The wall-post path also hides the progress dialog first. Neither handler sends anything back through UnityPlayer.UnitySendMessage, so the game script on callBackGameObjectName keeps waiting. The fix is to send an "onVkError" message with an empty payload to that object from both error handlers, right after showError. I'm keeping the existing showError dialog rather than replacing it, so the user still sees the message and the game also gets a signal.

In VK_CancelRequest I'll set isCancelled to true before calling currentRequest.cancel(). That way a later callback can probably tell a cancellation apart from a real failure, though how isCancelled is read still needs a look. The test for a missing image should check that the progress dialog is hidden, that no request is in progress, that the message starts with "Cannot read the image file", and that Unity receives onVkError. It should also check that VK_UploadPhotoToWall with a bad path sends the same message.